The duration filter buttons in the power history screen have their click behaviour defined twice. A private inline handler in the activity reproduces steps that a shared multi-action click listener already implements. A comment says that listener stays out of the build until its other screens' cases compile. Those screens are now being wired up together, so this screen should route its filter clicks through the shared listener again. The toggle-and-refilter behaviour has to stay the same, and there should be only one place to maintain it.

Right now each duration filter button in PowerHistoryActivity calls the private onFilterClick(type). That function toggles durationFilter, clearing it when the same type is clicked again and otherwise replacing it. It then calls updateFilterUi, captures the current value and launches applyFilterAndSubmit on Dispatchers.Default through lifecycleScope. The KDoc says these are MultiActionClickListener2 case 2's steps. The duplicate exists only because that listener was held out of the build. The other screens' call sites (charging history case 1, the power detail delete case 3, the adapters, dialogs and settings) are being switched over at the same time, so the reason for the workaround goes away. I attach MultiActionClickListener2(2, this, type) to each button, drop onFilterClick, and drop the Dispatchers import, which nothing else here appears to use. I keep the launch import for the other coroutine code in the activity.

I could keep the lambda and have it delegate, but the point is to have one implementation, and the sibling screens use the listener object directly. Case 2 needs to reach durationFilter, updateFilterUi and applyFilterAndSubmit from outside the activity. I need to confirm their visibility allows that, since onFilterClick was private. A test should pin down three things. Clicking the active filter clears it. Clicking a different one replaces it. The filter value passed to the refilter is the one captured after the toggle, so a second quick click cannot race the background work.